In CameraUtils, the local variable holding the converted camera type is named `cameraType1`, both in `convertCameraType` and in `initChannelType`. The name sits right beside the `cameraType` String parameter and differs from it only by a trailing digit. That makes it easy to mix up the raw input string with the enum result when reading the code or editing it later. Please give this variable a name that says it holds the converted `ChannelInfo.CameraType`. The camera-type mapping, the stream handling and the channel category and type logic must stay exactly as they are now.

Today `convertCameraType` starts a local `cameraType1` at `ChannelInfo.CameraType.Normal`. It reassigns it for "2"/"Speeddome" (CameraPtz), "3"/"Halfdome" (HalfSD) and "4"/"Evidence" (Evidence), leaves it Normal for "Riflebolt" or anything else, and returns it. `initChannelType` stores that result in another local also called `cameraType1`. It then passes it to `ChannelCameraInputInfo.setCameraType` and, inside the video-input branch, to `ChannelVideoInputInfo.setCameraType`. It also compares it against CameraPtz to choose between `ChannelType.PtzCamera` and `ChannelType.Camera`. The only trouble is readability: `cameraType` is the raw String and `cameraType1` is the enum, and the digit suffix says nothing about that difference.

I'll rename the local to `convertedType` in both methods. That name states that the value is the converted result. I'm keeping the parameter name `cameraType` untouched, since `initChannelType` is public and its signature is what callers see. Renaming the parameter instead would leave the enum with the shorter, more natural-sounding name and the string with something clumsier, so renaming the derived value is the cleaner fit. I considered folding the if/else chain into a switch or a map while I'm here. I'm not doing it, because it would change the structure and could change behavior for the null case. The existing doc comment notes that `cameraType` must not be null because `equals` is called on it, and a String switch has its own null semantics. This change should stay a pure rename.

Nothing outside this file changes. Both variables are method-local, so no other code can refer to them. Every use has to be renamed consistently: the declaration, the three reassignments and the return in `convertCameraType`, plus the declaration, the two setter calls and the PtzCamera comparison in `initChannelType`. Missing one would fail to compile rather than become a silent bug, since the old name would simply be undefined.

There is no behavior change to test, but existing or new tests should still pin down the mapping. Each of "2"/"Speeddome", "3"/"Halfdome" and "4"/"Evidence" should map to its enum. "Riflebolt" and unknown strings should give Normal. Only CameraPtz should yield PtzCamera, with HalfSD and Evidence yielding Camera in the video-input branch.